The type that the provider chooser and other complication code use as the complications backend is called an event logger, although it queries providers and updates complication configuration. The misleading name invites confusion with the real event logger that sits next to it. The type should carry a name that matches its role, with every user updated.

In ProviderChooserResultCallback, the value from backends.backendProvider is cast to EventLogger2 and passed into ProviderChooserState as its backend. Later the callback reads state.backend into a local of the same type before it works with the complication ids and the watch face id. Right beside that call, backends.eventLoggerProvider supplies a DualHolder, which is the actual event logger. So the EventLogger2 name misleads readers, and the rest of the codebase treats the object as a backend: query, the system provider mapping, and the "WearSdkComplicationBackend.updateComplicationConfig" trace.

I rename the type to ComplicationBackend instead of adding a wrapper or an alias, because behaviour does not change and a second name would keep the confusion alive. In this file that means the cast in the state constructor call and the local's type. The same rename has to reach ProviderChooserState, WatchFaceEditorSession, ComplicationConfigRequest, ComplicationUpdateRequester, DispatchingFunction, the activity, the injector and the notification listener, where the mapping method becomes getSystemProviderMapping. Some fields such as eventLogger keep their old names for now. The cast has to match the bound type, or it fails at runtime. A test should confirm that the provider chooser still builds its state with a working backend.